In WsUploader's connect path, a local variable holds the current time only to pass it once to the "voice_evaluate_start_connect" log call. This adds noise to an already busy method. The same timestamp should go into the log while the method reads more simply, with no change in behaviour.

Right now, after the URL scheme check passes, the connect routine reads System.currentTimeMillis() into a local, currentTimeMillis. Its only use in the lines I'm touching is the next line, where it goes as the last argument to LogUtils.printLog with "voice_evaluate_start_connect", mConfig and errInfo. After that the method moves on to building the OkHttpClient via OkHttpClientProvider and the Cronet WebSocket setting. The local adds nothing, so I'll pass System.currentTimeMillis() directly in the call. The value and the timing are effectively the same.

I still need to check that nothing later in the method refers to currentTimeMillis, for example a duration computed at connect success or failure. If something does, removing the local would break compilation, and I'd keep it instead. There is no behaviour to test beyond a successful build. Existing connect tests, if there are any, should still see the start-connect log with a current timestamp.